FlightInfoItemBinding does not build. Its change-dispatch code and the three handlers for the title, subtitle and flag LiveData declare and cast to a type named androidx.lifecycle.v_2. That name is unclear and is probably not a real lifecycle type. As a result, the flight info item cannot observe its view model's LiveData or refresh when those values change. The binding should use the actual LiveData type the view model exposes, so the class compiles and updates its views. The other binding classes with the same problem need the same fix.

In FlightInfoItemBinding, the switch on localFieldId sends slot 0 to onChangeViewModelTitle, slot 1 to onChangeViewModelSubtitle and slot 2 to onChangeViewModelFlag. Each call casts the incoming object to androidx.lifecycle.v_2, and each handler takes that type as its parameter. A handler only acts when fieldId is 0, which the comment describes as the value itself changing. In that case it sets its dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Otherwise it returns false. The v_2 type is the whole problem: the class cannot compile, and the cast would fail at runtime even if it did.

I'm replacing v_2 with androidx.lifecycle.MutableLiveData in the three casts and the three parameter declarations. The view model probably exposes these values as MutableLiveData. MealTitleBinding, MembershipBinding and MilesPaymentBindingImpl are being fixed the same way, so the choice stays consistent across bindings. A wider LiveData type would also work, because the handlers never touch the parameter beyond its type, and MilesPaymentBindingImpl already casts some slots to LiveData. I'll still match the declared view model types rather than guess. One slot in MilesPaymentBindingImpl holds a different kind of object and becomes kotlinx.coroutines.flow.MutableStateFlow. So I'll check each slot against its real source rather than replace names blindly. The dirty-bit values and the fieldId check stay exactly as they are.

A test should build the binding against a view model and set each of the three values in turn. It should confirm the matching bit (0x1, 0x2 or 0x4) is marked and the view rebinds. A notification with a non-zero fieldId should return false and mark nothing. The project should also be checked to confirm no v_2 reference remains in any other binding.